When the player screen opens for the audiobook the service already has as its source, but that source's playlist is empty (for example because an earlier load failed or never finished), the screen stays blank with nothing to play. The playlist should be fetched again in that case.

In onServiceConnected, a record from the intent replaces the service's source only if there is no current source or its id differs from activity.record.id. Replacing it means calling setSource, resetting the playlist to a new ArrayList, clearing currentTrack and requesting a fresh playlist from the network. When the ids match, the screen simply shows what the service holds. If an earlier playlist request left service.playlist empty, reopening the same book never retries, so the user is stuck with no tracks. The simplest fix is to treat an empty playlist like a different source and add service.playlist.isEmpty() to the same condition. That reuses the existing reset-and-fetch path instead of adding a separate retry branch. I also update the class comment to describe this.

One edge case needs a check. If a fetch is still running when the screen reconnects, the playlist is empty and a second request goes out. Whether an old response can then overwrite the new state still needs a look. Also, service.playlist must never be null, or isEmpty() will throw. A test should check that a matching source with an empty playlist triggers a new fetch, and that a matching source with a non-empty playlist is left alone.